The wallpaper chooser activity casts the results of findViewById to GridView and AdView. With the generic findViewById in current Android support libraries, these casts are redundant and trigger lint/IDE warnings. Remove that noise so the activity builds clean, without changing behavior.

In onCreate, the activity looks up the grid with an explicit GridView cast into gd, and the banner with an explicit AdView cast into mAdView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. They only add clutter and produce "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I'm not replacing the lookups with view binding or another mechanism; that would be a larger change than this cleanup needs.

Behavior should stay the same. The existing null check on mAdView still handles layouts without an adView, because the generic call still returns null in that case. Grid population and interstitial setup are untouched. No other files need changes. A simple check that the activity launches, the grid shows, and the banner is skipped when absent covers it.